When the face access token request fails in FaceDetectSetUp3Activity, the failure is swallowed silently at both places where the token is fetched. That makes failed face setup hard to diagnose. Failures should at least leave a trace in the log, and the comment should say so.

Right now getAccToken calls APIService.getInstance().initAccessTokenWithAkSk with a listener. Its onResult stores result?.accessToken into DetectDataUtil.accessToke, and its onError is empty. A second call further down, made with this@FaceDetectSetUp3Activity, has the same empty onError. The comment above onResult even states that errors are dropped. So when a key or network problem occurs, nothing records it, and the later steps probably just fail without any explanation.

The smallest useful fix is to log the FaceError in both onError bodies with Log.e, using one tag and one message so the two paths read alike in logcat. I also need to update the comment to say errors are logged. I'm not adding user-facing handling or retries here, because how the flow should react is a separate decision. I should still check that android.util.Log is imported. Nothing here needs a unit test. Manually, forcing a bad key should produce the log line from either call site.